In free ride, pressing the slope up or down buttons on an interactive trainer applies the new slope, but the ride never opens a new slope period. Time, distance and the chart's zone colour carry on as if the slope had not changed. A slope change should start a fresh period shortly after the press, so each slope segment is tracked and coloured on its own.

Today the slope branch of ResistanceClickListener sets fragment.pendingSlope from slopeValue, calls ProfileManager's applySlope and refreshes the view through FreeRideFragment.updateSlopeView. Nothing starts a period, so the fragment's slope period start time, start distance and state stay as they were. The fragment now has fields for those, and SlopeUpdateTask is what starts a period. I schedule that task 3000 ms after the press on a non-daemon java.util.Timer named "periodIsChangeable", the same one-off Timer pattern GhostListManager uses. I don't start it inline because the trainer needs a moment to reach the new slope. The class comment also gets the 3 s note.

Repeated quick presses each schedule their own task. Whether later tasks should supersede earlier ones depends on SlopeUpdateTask, which probably reads slopeValue when it runs, so that needs a look. The task runs off the UI thread, and the fragment may be detached by then. A test should check that a period begins about 3 s after a slope press and not on the resistance buttons.